The local sticker list misbehaves in two ways. If the user leaves the screen while packs are still reloading in the background, the app can crash because the fragment is no longer attached to an activity. Separately, tapping a pack can open the wrong one, or fail, once rows have shifted position. Reloads should quietly do nothing after detachment, and a tap should always open the pack actually tapped.

ReloadRunnable runs off the UI thread. It calls getActivity().runOnUiThread with the result of getStickerPacks. If the fragment detaches before or during that load, getActivity() returns null and the call throws. I want to check getActivity() before doing the load so a detached fragment skips it entirely. Because the load can take time, I also want to fetch the activity again afterwards into a local variable. I then check that local for null and post UpdateListRunnable through it, instead of calling getActivity() a second time after the check. The runnable also needs an import of android.app.Activity.

In the adapter, the click listener captures the position it was bound at and uses it to index packs. The removal path already works around this. It calls notifyItemRangeChanged after notifyItemRemoved so that later rows rebind, and its comment says so. That workaround only covers removal. During removal animations the captured value can still be stale, and the click then opens the wrong pack or runs past the end of the list. I plan to read holder.getAdapterPosition() inside onClick and return when it is RecyclerView.NO_POSITION. I am keeping the range rebind for bound state, so that comment needs rewording, since clicks no longer depend on it. The long-click listener probably has the same captured-position pattern and still needs a look. A test should check two things: a reload after detach posts nothing and does not crash, and after deleting a middle row, tapping a later row opens the correct pack.